The service that assigns users to A/B experiment branches types every response message by hand as a string literal. Examples are "OK", "ExperimentConfigDoesNotExist", "UserNotInSampleSpace", "ExperimentNotEnabled", "ExperimentNotStartedYet", "ExperimentExpired", "BranchesProbabilitySumLessThan100" and "ERROR". Each one appears in both the plain lookup and the junction lookup. One typo or a later rename in one spot would quietly make the two paths disagree, and clients and tests that match on these messages would break. The messages should come from a single shared definition, and the text callers see today should stay exactly the same.

Both `getAB` and `getABWithJunction` build a response and start it with the message "OK". They then overwrite the message as each check fails. If the experiment config is null, the message becomes "ExperimentConfigDoesNotExist". If the user verifier rejects the user, it becomes "UserNotInSampleSpace". If the experiment is not running, the message is one of "ExperimentNotEnabled", "ExperimentNotStartedYet" or "ExperimentExpired", and the fallback "ERROR" logs an unreachable-block error. A null branch from `computeBranch` gives "BranchesProbabilitySumLessThan100". An abValue missing from `abIDTable` gives "ERROR" again. Each literal is written out by hand in both methods, so most of them occur twice, and "ERROR" occurs four times.

The problem is not a wrong result today. These strings are effectively a protocol that callers branch on, yet nothing ties the copies together. The two methods are near-duplicates, and they have already drifted in small ways: the junction variant does extra work before returning the config-missing message. It would be easy to edit one copy and forget the other.

My plan is to send every one of these assignments through the fields of `ABServiceConstants`: `abResponseOK`, `abResponseConfigDoesNotExist`, `abResponseUserNotInSampleSpace`, `abResponseExperimentNotEnabled`, `abResponseExperimentNotStartedYet`, `abResponseExperimentExpired`, `abResponseBranchesProbabilitySumLessThan100` and `abResponseError`. No other source file is meant to change, so I expect that class and these fields to exist already. I still need to open it and check that each field holds exactly the literal it replaces. The config-missing field in particular has a shorter name than its text, and its value must still be "ExperimentConfigDoesNotExist" and not something like "ConfigDoesNotExist". I also want the fields to be final, so nothing can reassign them at runtime.

I considered an enum for the message, because it would give the compiler more to check. But `setResponseMessage` takes a string, and the response objects are probably serialized as-is. Changing the type would ripple into the response classes and possibly the wire format, which is more than this cleanup should touch. String constants keep the method signatures and the serialized text unchanged. I am also not merging the two methods. The junction path's config-missing branch does extra work, and restructuring it is a separate concern.

Edge cases are mostly about behaving the same. The order of checks stays untouched, including the comment that the enabled, start-time and end-time tests mirror the combined condition. Null start and end times are still guarded. The `LOGGER.error` calls keep their own text; only the response message is replaced. The messages that mean "ERROR" in different places all map to one field, which is fine because they already shared the same text. I need to replace every occurrence in both methods, so a search for remaining quoted message strings in the file afterwards is worthwhile.

Tests should pin down each exit path in both methods: a missing config, a user outside the sample space, a disabled experiment, a future start time, a past end time, a branch sum below 100, and a successful assignment. Each test should assert against the literal text callers rely on, not only against the constant. That way a wrong constant value fails loudly instead of passing on both sides of the comparison.